The element classes are moving to the renamed document, element-kind, length and edge-inset types. DocElement, BlockElement and ContentElement already use the new names. TableCell still uses the old DocumentContext, ElementType, ClearType, SizeSpec and ElementTypes names, so it no longer lines up with its superclasses and breaks the build. TableCell should be brought onto the same vocabulary without any change to how it behaves. It must still take the same constructor arguments under their new types, count row siblings, and resolve and cache its padding from the table and the per-side styles as before.

TableCell extends TableChild, which probably sits on top of BlockElement and DocElement. Both of those now take an HtmlElement tag and a Document2 context. They expose padding, border and margin as Edges and widths and heights as Length. TableCell's constructor still declares ElementType and DocumentContext and passes them straight to super, so it cannot compile against the reworked hierarchy. Its getPadding override is declared to return ClearType, while the cachedPadding field it inherits from BlockElement is now an Edges. The override and the field no longer agree.

This is a rename, not a redesign, so I want every signature in the file to match the parents exactly and the logic to stay put. The constructor switches to HtmlElement and Document2 and keeps its parameter order and the dynamic flag. getPadding returns Edges. Its local table_padding and the four per-side values become Length, and Length.NONE and Length.CELL_PADDING are used where SizeSpec.NONE and SizeSpec.CELL_PADDING were. The type checks in countSiblings and getPadding compare getType() against the ElementKind constants TABLE_ROW, TABLE_CELL and TABLE_HEADER in place of the ElementTypes ones. DocElement now offers getType() returning the HtmlElement tag. The ElementKind constants are probably instances the tag can be compared to by identity, and I should confirm that before relying on ==.

I could add thin adapters that convert the old types to the new ones and leave TableCell alone. That would keep two vocabularies alive in one package, though, and the sibling classes have already been moved over directly. The cleaner path is to follow them. The ElementTypes import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it is unused. The import list otherwise mirrors BlockElement's: Document2, Edges, Length and HtmlElement, plus ElementKind for the comparisons.

The padding behaviour has to come through unchanged. Only cell and header kinds start from CELL_PADDING, and any other kind starts from NONE. The table's cellpadding attribute, when resolved, replaces that default on all four sides. Each side's own padding-left, padding-right, padding-top or padding-bottom style wins over the table value when present, and toNumber is called with isPercentWidth(). The result is still built through getFactory().createInsets in the order left, top, right, bottom. It is cached on first call, as the existing comment says. toNumber now presumably yields Length, as it does in BlockElement's getBorder, so assigning its result to Length locals should type-check. createInsets must accept Length and return Edges, and I'll check that against LengthFactory. BlockElement has also moved from isNone to isEmpty on the inset type, so any other call on the padding object in this file needs the same check.

Beyond this file, TableChild's constructor has to accept the new types, and findTableElement, which returns a TableElement, has to compile against the new hierarchy. Anything that constructs a TableCell has to pass a Document2 and an HtmlElement. The table-padding resolution that feeds table_padding should be checked for the same rename.

Tests should pin down that nothing moved. A td or th cell with no padding styles inside a table without cellpadding gets CELL_PADDING on all sides. A cell with cellpadding set gets that value on all sides. A single padding-left style overrides only the left side. A second call returns the same cached Edges instance. countSiblings should return -1 when the parent is not a table row and a count otherwise, matching the results before the rename.